The lesson screens call the shared media helper for rounded backgrounds and screen-teardown hooks under several different method names. Some of these names may no longer match what the helper offers, so screens may fail to build or drift apart. Every screen should use the helper's one current API for both, so that backgrounds and teardown behave the same everywhere.

In this screen, tablebackLin and textq1Rel get their rounded backgrounds from MediaHelper.createRoundedDrawable. Teardown is hooked up through MediaHelper.registerScreenDestroyListener, and on destroy the views are disposed and the main player is released. Other screens do the same two jobs with createGradient, createBackground or createRoundedDrawable, and register teardown through registerScreenDestroyListener or setScreenDestroyListener. The cause is naming drift across screens. I'll move every call site to createColoredRoundButtonDrawable and setScreenListener, and I'll keep the same colour, border and numeric arguments and the same ScreenDestroyListener body. I'd rather do this than keep aliases in MediaHelper, because aliases would let the names split apart again.

One edge case needs a check. The old createGradient calls pass 0 or 180.0f as the third argument, and that may have meant an angle. createColoredRoundButtonDrawable probably reads it as a corner radius, so I need to confirm how those screens render. The same rename also has to reach the screens not covered here. Tests should check that onScreenDestroy still fires on teardown and that audio stops when the screen is left.